Criteria across the codebase are built with a bare numeric comparator, 0, to mean "equals". Readers have to know that 0 means equality, and one lookup also passes a case-sensitivity flag beside it. Every such lookup should state its comparison by name so its intent is obvious.

In ComponentTypeDOUtil, getComponentTypeIDFromInternalName builds its Criteria on ComponentType.INTERNALNAME with the literal 0 as the comparator and false as the last argument. Per the doc comment, the lookup is meant to ignore case. 0 is the framework's code for equality, so the query behaves correctly today. The literal just hides that. The same pattern shows up in ContractApiUtil, CustomFunctionUtil, ResourcesUtil, MDHSettings and CMDBApiUtil, and probably in other files too.

The framework already has QueryConstants with a named EQUAL, so I'll use that rather than a local constant per class. Each file needs the import. The call stays on the same Criteria constructor with the same arguments, and EQUAL should carry the same value as 0. If so, behaviour doesn't change, including the trailing false here. I should still confirm that value. A test should pin down that an internal name given in a different case still resolves to the same ID, and that an unknown name returns null.